In the recent-news list, every row built from the bidding-success item layout comes up blank. The row has a slot for the winner's avatar and nick name, the goods image and title, the price the deal closed at, and the time of the deal. None of them gets filled from the bound news record, because the binding only stores the record and never shows it. The row should show all six values for its record, with the price prefixed by "￥" and formatted the way the app formats prices elsewhere. Until then, users cannot see who won what, or for how much.

Right now `RecentNewsItemBinding` asks `mapBindings` for a single slot and passes no id table, so only the root view is resolved. Its `executeBindings` just clears `mDirtyFlags` under the lock and writes nothing. The `news` variable is stored but never read, so every row keeps whatever the layout inflated with. The sibling binding for the offer-record item has the same gap, and I am closing both the same way: take a snapshot of the dirty flags and write the record's fields into the views.

To reach the views I give the binding an id table covering `head_iv`, `nickname_tv`, `goods_iv`, `goods_title_tv`, `price_tv` and `time_tv`. Each id gets its own slot after the root, and `mapBindings` is sized to seven. The offer-record binding keeps typed final fields, but `BiddingSuccessBinding`'s constructor here takes only the component, the root and a count, with no view arguments. So instead of reshaping the superclass, I keep the whole bindings array and cast each slot where it is used. Images go through `AppUtils.loadImage`, once with the avatar and once with the goods image. Text goes through `TextViewBindingAdapter.setText`. The price is "￥" followed by `AppUtils.formatPrice(news.getDealPrice())`.

In `executeBindings` I copy `mDirtyFlags` into a local inside the synchronized block, reset it there, and do the view work outside the lock. The writes happen only when the snapshot intersects 0x3 and `news` is non-null. When `news` is null nothing is written, so a recycled row could keep the previous record's content, and I still need to check whether the adapter can ever bind null. I also need to confirm that `news` is the field the superclass's setter assigns and that its setter raises the dirty bit I am masking for. Otherwise the row would be filled only by `invalidateAll` and never updated after that. It is also worth checking that `formatPrice` accepts whatever type `getDealPrice` returns.

A test should inflate the item layout, bind a `RecentNewsRecordBean` with distinct values, execute the pending bindings, and assert the following: `nickname_tv`, `goods_title_tv` and `time_tv` show the nick name, title and success time; `price_tv` shows "￥" plus the formatted deal price; and the image loader receives the avatar URL for `head_iv` and the goods image URL for `goods_iv`. Rebinding a second record should replace all six values.